The product detail screen has two fields whose names differ only in letter case: `addToCart` for the clickable layout and `addtocart` for the label inside it. The two are easy to confuse when reading or editing the activity. The label field should get a distinct, readable name so it cannot be mistaken for the layout. Behaviour stays exactly as it is.

Right now the activity holds `addToCart`, a RelativeLayout, next to `addtocart`, a TextView bound to R.id.txt_add_to_cart. The TextView is used in the redeem-point branch, where it is set to "REDEEM POINT". With names that differ only in capitalisation, it is easy to edit the layout when the label was meant, or the other way round, and autocomplete will happily offer the wrong one. I'll rename the TextView to `addToCartText`. That keeps camel case consistent with the other fields, says what kind of view it is, and leaves the layout field `addToCart` untouched.

The rename touches three places: the field declaration, the findViewById binding in setup, and the setText call in the point-product branch. I still need to search the whole class for any other use of the old name, for example in the else branch or in click handlers, so that nothing is left pointing at a field that no longer exists. The compiler will flag any I miss. No other file changes, and the view id is unchanged. Since the behaviour is the same, a test would only need to confirm that point products still show "REDEEM POINT" on the label.